Every popup in the activities builds its transparent background drawable from a different raw literal. The literals are 0x00, 0x00000000, and even the octal-looking 00000000. They all mean "transparent", but readers have to work that out each time. The settings screen popup should state its transparent background plainly, consistent with the other screens.

In SettingActivity the popup's background is a ColorDrawable built from the literal 0x00. A comment next to it has to explain that the value is fully transparent. The drawable matters together with setFocusable(true), because it lets the back key and outside touches close the popup. Elsewhere the same idea is written as 0x00000000, and in FrendsListActivity as 00000000, which is an octal literal that happens to equal 0. Every form evaluates to the same ARGB value, so there is no behavioural bug. The problem is readability and consistency.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is also 0, so the background stays exactly as it is. I'm not adding a shared helper, because the other popups in AddCollectionActivity, FrendsListActivity and GuanlianActivity take the same swap to Color.TRANSPARENT. The comment should say "a fully transparent one" rather than citing 0x00. No test is needed beyond checking that the popup still dismisses on back and outside touch.